The video player screen has fallen out of step with the rest of the app and probably no longer builds. Preference values such as the interstitial ad id, the ad toggle, safe mode and the premium flag are now read as flow properties, not through getter functions. The watch-history record has also renamed its fields. The player still uses the old names. It should read settings and save and resume watch progress against the current shapes, with resume, finish and ad behaviour unchanged, so that progress stays in step with the detail screen.

Right now `PlayerActivity` extends `AppCompatActivity` directly and relies on `@AndroidEntryPoint` for injection. In `onCreate` it reads `getAdInterstitialId()`, `getAdInterstitialEnabled()`, `getSafeMode()` and, when ads are on, `getUserPremium()` from `preferencesManager`, each with `first()`. For watch history, it resumes from `savedEntry.progress`. It builds `WatchHistoryEntity` with `id`, `mediaType`, `progress`, `totalDuration` and `watchedAt`, in both the blocking save path and the suspending save path.

These names no longer match what the other code expects. The call sites being updated alongside this file read the same preferences as properties: `userPremium`, `isLoggedIn`, `userId` and so on. `DetailNetflixFragment` reads `historyItem.position` and `historyItem.duration`. So the entity probably now exposes `watchId`, `type`, `position`, `duration` and `updatedAt`, and the manager exposes flows as properties. The injection base is a separate issue. The other entry points are moving to their generated `Hilt_*` superclasses, and `DetailNetflixFragment` already extends `Hilt_DetailNetflixFragment`. That suggests the build does not rewrite the superclass on its own, so this activity should name its generated base directly.

I could put thin getter functions back on `PreferencesManager`, or add alias constructor parameters to the entity, and leave the player alone. I'm not doing that. There are many callers across fragments, activities and repositories. Keeping two spellings of every preference invites drift, and the entity's column names are what the detail screen reads. Renaming at the call sites keeps one vocabulary. It is a mechanical change, so the logic around it stays exactly as it is.

The mapping needs care because the local names do not change. The local `progress` value goes into the entity's `position`. The local `duration` goes into `duration`. `mediaType` goes into `type`, still blank-filtered with `takeIf`. The timestamp goes into `updatedAt`. If I swap position and duration by mistake, the detail screen's percentage breaks without any error. The resume rule keeps its exact bounds: an unfinished entry with position strictly above 5000 ms seeks to position minus 3000, clamped at zero. The finish flag is still `duration > 0 && progress >= duration * 0.9` in the blocking path. The premium gate stays `userPremium == 1`, which skips VAST so `vastResult` stays null. The `runBlocking` write in the pause and destroy path is untouched.

Beyond this file, every other `@AndroidEntryPoint` class that still extends a framework base needs the same superclass change. Any remaining `getX()` preference calls and old entity field names elsewhere need the same renames. `RemoteConfigManager.baseUrl` and `media.displayName` follow the same pattern in other screens. I still need to check the DAO queries and any Room migration to confirm that the column names behind the renamed fields agree with the existing stored data, so history is not lost after an update.

A test should pin the round trip. Save an entry at 65,000 ms of a longer duration, then reopen the player; it should seek to 62,000 ms. An entry at or below 5000 ms, or one marked finished, should start at zero. Saving at 90% or more should set `isFinished`. The detail screen should compute the same percentage from the stored `position` and `duration`. A second check should confirm that premium value 1 produces no ad loader and that a disabled ad toggle skips the config fetch.